The search history keeps getting duplicate entries. If a term is searched twice on one visit to the screen, it is saved twice. A term that is only part of a saved term also counts as already saved, so it is never stored. Each distinct term should be saved exactly once.

Right now the search handler decides whether to append the typed term to the "resou" preference by checking mlist. That list only holds the history as it stood at the last onStart. So a term saved earlier on the same visit isn't in mlist, and searching it again appends a second copy. The stored value is a comma-terminated string like "a,b,". Probably a looser contains check somewhere is also why a term that is a fragment of a stored term gets skipped. I'll check the stored string itself instead. I'll put a comma in front of it and look for "," + term + ",", which matches whole entries only.

The same stale-list check exists in Activity_YRY_SouSuo (historyItems) and FHSearchAct (historyKeywords), so I'll change all three the same way. The comment there should stop referring to mlist.

Edge cases: the first-ever entry with an empty string, a term that is a prefix or suffix of another, and a term containing a comma, which this format can't represent anyway. A test should run the same term twice without onStart in between and expect one entry. It should also save "ab" and then "a" and expect both stored.